Impression reporting on the goods tab is wrong when a visible range holds both brand cards and goods. Once a brand appears, every goods item after it stops being reported. The whole batch, including goods collected before the brand, is then sent as "brand". Brands and goods should each be reported under their own type, and no visible item should be dropped, so that exposure stats are correct.

Separately, when the device is offline and the tab shows cached data, paging is not reset. Later loads can continue from a stale page instead of starting fresh.

The visibility report walks the indices in visibleRange and checks each one against the bounds of dataList. For every group it reads the brand and the goods item. Today one shared reportInfos list collects both kinds, and a single isBrand flag is set the first time a brand appears. After that, the guard `goodsItemData != null && !isBrand` skips all later goods items. The batch is then sent once, typed "brand" if any brand was seen. Spu ids gathered before the first brand therefore go out labelled as brands, and spu ids after it are lost.

I will collect brands in their own list and drop the flag, so goods items are always collected into reportInfos. Then I send up to two requests: one typed "spu" and one typed "brand", each only if its list is non-empty. The build-and-subscribe code would otherwise be copied twice, so I move it into a small private helper that takes the list and the type string. It keeps the same BaseApiResultConsumer and the same error log. I considered tagging each entry with its own type, but ReportSeeData carries a single type for the whole batch, so splitting the batches is the change that fits the existing request shape. A group that has both a brand and a goods item now reports both, which I think is right. An empty dataList still returns early.

In the offline branch, the cached list is passed to fillGoodsData with the second argument true, which looks like a refresh, but the paging state is left as it was. I will call resetPage() before filling. It is probably already used by the normal refresh path, but I should confirm it resets exactly the counter the load-more path reads.

Tests should cover a visible range that mixes brands and goods in varied order. They should check for exactly one "spu" call carrying every goods id and one "brand" call carrying every storeId. A range with only goods should produce no brand call, and a range with only brands no spu call. For the offline path, a test should check that the page state is reset after the cache is shown.